The WebDavService class does not compile. Its constructor and its export method refer to settings types written as WebDavService$Importer and WebDavService$Exporter, and no source type by those names can be resolved. Callers such as WebDavServiceManager already expect to pass a WebDavService.Importer when they create the service, so the whole web transport package fails to build. I want WebDavService to declare its own importer and exporter contracts, matching the settings it actually reads and writes, so that it and its callers compile and the service can be configured and its settings exported again.

Right now the constructor takes a MftDomain and an argument typed WebDavService$Importer. It reads the HTTP, HTTPS and applet flags from it, and probably more settings further down. export hands httpAllowed, httpsAllowed and appletAllowed to an argument typed WebDavService$Exporter, and probably the remaining fields after that. Those dollar-form names are unclear: Java source cannot refer to a nested type that way, and nothing defines a top-level type under such a name. The manager's createService already uses WebDavService.Importer, and HttpService is getting the same treatment in parallel, so the clear fix is to declare public nested interfaces Importer and Exporter inside WebDavService and use the dot form in both signatures.

I could define standalone top-level interfaces instead. But the callers spell it WebDavService.Importer, and HttpService keeps its own nested contracts, so nesting keeps things consistent. The members have to match what the class actually uses. Importer needs boolean getters for httpAllowed, httpsAllowed, appletAllowed, showLoginInfo and showAccountLink, plus getRedirectionUrl, getLanguages and getIcons, the last two returning Map. Exporter needs the matching setters for the flags and the redirection URL. I still need to check that java.util.Map is imported here. I also need to check that WebDavAdapter, which is passed as the importer in the manager, implements exactly these methods with the same return types, and whatever implements the exporter side as well. While in the imports, I'll move the ResponseResult import to the top; that is only cosmetic.

The first test is simply that the package compiles. Beyond that, a test should build the service from a stub Importer with distinct values for each setting. It should then call export with a recording Exporter and check that each value comes back unchanged, especially the applet flag and the redirection URL, since those are not in the HTTP exporter contract.